The margin-balance screen (DeficitFragment) never shows any data. When it updates, it only logs that there is no requester for OTC or listed margin data, and its row callbacks are never called. Now that the after-market feed can be reached, the screen should request the margin balances for its market, OTC or listed, and fill its list from the replies.

Today onQuoteUpdated caches displayType from getDisplayType(). If the type is 1 it logs a warning that no requester for OTC margin data exists, and otherwise a warning for listed data, so nothing is requested. onMarginPageEnd, onMarginRetry, onAdsLoaded and onImages are plain methods; the comment above them says no supertype declares them and nothing calls them. The feed requester now makes real HTTP requests. For example, requestListedMarginData fetches CapitalStock.xml for TSE and reports under 5107, with 5108 for failure. The sibling fragments (TradeDataFragment, AfterMarketRankFragment, FinancialFragment) are switching to quoteListener calls in the same way. So I replace each warning with quoteListener.requestOtcMarginData() or quoteListener.requestListedMarginData(), keeping the existing "only 1 means OTC" rule, which means any other value, including the default 0, asks for listed data.

The four callbacks get @Override so that the compiler checks them against the listener interface they must now implement. That interface needs a look to confirm the names and the Vector<CapitalStockAmount> signatures match. The per-type guards stay: onAdsLoaded accepts rows only for type 1 and onImages only for type 0, so two instances sharing one listener don't mix data. A type other than 0 or 1 would request listed data, but onImages would drop the rows, so that instance would stay empty. A test should check that type 1 calls only the OTC request, that type 0 calls only the listed one, and that each instance ignores the other market's callback.